Several UI actions look up strings by raw numeric resource ids, such as the promocode copy label and its confirmation toast. These ids break silently whenever resources are regenerated and tell readers nothing. The lookups should refer to the named string resources instead, with no change in behaviour.

In SearchDetailsActionLambda, branch 5 gets the clipboard label with context.getString(2132019267) and the toast text with getString(2132019265). It then copies the banner's promocode, or an empty string when there is none, and shows the toast only up to API 32. These integers are generated constants written in as literals. If resource ids shift between builds, the code would probably fetch the wrong text or crash, and nothing reveals which string is meant. I am replacing them with R.string.promocode_copy_label and R.string.promocode_copied and importing ru.evlarex.dorretro.R. The copy and toast logic stays exactly as it is.

The same pair of ids appears in AppSetupAction and UploadActionRunner, so those should use the same names. Other literals, including error-loading defaults, plurals and chat popup labels, need the same treatment across the project. A test should confirm that the label and toast text resolve to the expected promocode strings and that a null promocode still copies an empty string.